Tests that drive the app's UI call performClick() directly, so they pass even when a button is hidden, zero-sized, or shows no text. A test tap should fail unless a real user could actually see and hit the view, so layout regressions surface in tests.

The Backend test helper object has utilities such as latestToast(), and tests probably click views by calling performClick() themselves. That call fires the click listener whatever state the view is in. A view that is 0 px wide, hidden behind a gone parent, or a TextView whose label is blank still "works" under test. I want one shared way to tap that first checks what a user needs. The view must be isShown, and its width and height must both be above zero. If it is a TextView, its text must not be blank. An EditText is excluded from the text check, since an empty input field is still a valid target.

Returning performClick()'s Boolean keeps the result the same as a direct call. For the failure message I name the view by its resource entry name, falling back to the class simple name when the id is NO_ID, so a failing check points at the culprit. Existing tests probably still call performClick() directly and should move to this helper; that needs a look. A test should pin down three things: a normal visible button taps fine, a zero-width view fails the check, and a blank-text button fails the check.